PSSM scoring of sequences with IUPAC ambiguity codes is wrong. When a position holds R, Y, M, K, S, W, H, B, V, D or N, the score should be the log of the average probability of the bases the code covers. Right now the result behaves like adding those bases' log-odds and subtracting a constant, so ambiguous positions are penalised far too harshly. Any sequence with ambiguous bases ends up with a badly skewed total. This happens both in the matrix-based scoring path and in the map-based general scoring path. Both paths should give the averaged-probability result, and the explanatory comments should describe it correctly.

For each ambiguity code, both scoring paths in MatrixTools build a temporary value, scale it by 0.5, one third or 0.25 depending on how many bases the code stands for, take Math.log of it and add it to score. In the matrix path the per-base log-odds come from mp.getA(), getC(), getG() and getT(). In the general path they come from the doubles list, read by index. The intent is clearly to average probabilities in linear space and then return to log space. The 1/n factor makes no sense otherwise.

The bug is where the exponentiation happens. Each case computes Math.exp of the sum of the log-odds, for example Math.exp(mp.getA() + mp.getG()). That is the product of the probabilities, not their sum. After halving and taking the log, R gives A + G − ln 2. The existing comment even says so and gives −3.693 for A = −1, G = −2. That value is lower than either base alone, which cannot be right for "A or G". The correct quantity is ln((e^A + e^G)/2). For the same example that is ln((0.3679 + 0.1353)/2) ≈ ln(0.2516) ≈ −1.380, which sits between the two scores as an average should.

The fix is to exponentiate each base on its own and sum the results. The existing 0.5, 1/3 and 0.25 scaling and the Math.log stay as they are. I considered a log-sum-exp formulation that subtracts the max for numerical stability. Log-odds values in a PSSM are small, though, and the surrounding code already exponentiates directly. Keeping the same shape means the change stays a minimal correction across all eleven codes and both paths. I also need to rewrite the comments on the R case in both paths so they state the averaged form and the correct example value. The note about three-letter codes and N should say they average over three and four bases rather than subtract ln 3 and ln 4.

In the general path I have to keep each code's index mapping exactly as it is now. Index 0 is A, 1 is C, 2 is G and 3 is T, judging by Y using 1 and 3 and R using 0 and 2. I only move where the parentheses close. The N case spans two lines in both paths, so it needs care so that all four terms get their own exponential. Uppercase and lowercase labels share a case body, so each fix covers both. If a base's log-odds is very negative, its exponential underflows toward zero, and the average is then carried by the other bases. That is the correct behaviour. Only if every covered base underflows does the log reach negative infinity, just as the single-base score would.

Nothing outside these switch bodies needs to change. There is one small cleanup in the main method: it prints d.toString(), which I can replace with printing d directly. That drops a redundant call, gives the same output for a non-null Double, and prints "null" rather than throwing if the score is ever null.

A test should score a one-position matrix with known log-odds and check that R gives ln((e^A + e^G)/2), for example about −1.380 for A = −1 and G = −2. It should also check that a three-base code and N give ln of the mean of their three and four exponentials. The ambiguous score must fall between the minimum and maximum of its bases. The matrix path and the general path should agree on the same inputs, and the test should confirm lowercase codes match uppercase.